The forecast widget gets stuck when a refresh goes wrong. If the download fails, it stays on the loading state with the refresh button hidden, so the user cannot retry. If the server sends a report with no observation, or with a missing attribute, the app crashes. With more than one forecast widget placed, a refresh of one also redraws the others with that widget's views and actions. Each refresh should affect only its own widget. A failed or incomplete refresh should leave the refresh button visible so the user can try again.

Right now `onPostExecute` in `WidgetPronoCargador` only does work when the parsed `Document` is non-null. If the download or parse returned null, it does nothing. The widget then keeps whatever the provider set before the loader started, which is probably the "Actualizando..." text with `widgetPronoActualizar` hidden. The user has no way to retry. When a document does arrive, the code reads `nlo.item(0)` and `nl.item(0)`, then `getNamedItem(...)` for temperature, sky, unix_date, icon and daylight, and calls `getNodeValue()` on each result without checking. If the report has no observation, or any of those attributes is missing, a `NullPointerException` is thrown on the main thread.

The second problem is the final call, `manager.updateAppWidget(new ComponentName(context, WidgetProno.class), remoteViews)`. It pushes one widget's views to every instance of the provider. The pending intents are built with `widgetId` as the request code, and the sync intent carries `ActualizarID = widgetId`. So after a refresh of one widget, every other widget shows that widget's forecast, and their refresh buttons now target the wrong id. Updating by `widgetId` alone fixes this, and then the `ComponentName` import is no longer needed.

For bad data, I'll wrap the whole rendering block in a try that catches `NullPointerException`. In the catch I log that the forecast is incomplete and set `result` to null, so incomplete data follows the same path as a failed download. I could null-check each node and attribute one by one instead. That would scatter checks through a block that is all-or-nothing anyway, because half a widget is no more useful than the last good one. After that, a single `if (result == null)` branch builds fresh `RemoteViews`, makes only `widgetPronoActualizar` visible, and sends it with `partiallyUpdateAppWidget(widgetId, ...)`. A partial update is the right call here. A full update with an otherwise empty `RemoteViews` would wipe the last good temperature, icon and background, and the click intents set earlier. The partial one changes just the button's visibility and keeps the rest. One thing to check: a partial update is ignored if the widget has never had a full update. The provider probably does a full update before starting the loader, but that needs a look.

Apart from the parsing, the `DefaultHttpClient` is never shut down after the body is read. I'll call `getConnectionManager().shutdown()` right after `EntityUtils.toString`. Each loader makes its own client, so nothing else uses that connection.

The sibling loader in the other package has the same shape and needs the same treatment, and so does the alerts loader. The forecast provider's comments say the button only comes back on success, so they need rewording. When no location is saved, the provider never starts a loader, so it has to show the button itself. Otherwise that case stays stuck too.

Tests should pin down four cases. First, a null document leads to a partial update for exactly that `widgetId`, with the refresh button visible. Second, a document with no `observation` element, or one missing `daylight`, does not crash and takes that same path. Third, a valid document calls `updateAppWidget` with the widget id, not the component name, and sets `widgetPronoVacio` invisible and the button visible. Fourth, with two widget ids, refreshing one leaves the other's views and intents unchanged.